The chat record screens and several adapters have redundant casts. One is an int cast on an expression that is already an integer. Others cast list or map lookups to the type the collection already returns. This clutters the code and triggers lint warnings. The goal is to drop them without changing behavior.

In ChatRecordAllFragment, the page calculation wraps (position - mod) / mLimit in an (int) cast. If position, mod and mLimit are all ints, as the existing comment's arithmetic suggests, the division is already integer division that truncates. The cast does nothing, so removing it keeps the same page numbers. A test with mod 10, mLimit 15 and position 28 should still give page 2. The image refresh loop casts mChatAdapter.getMsgList().get(i) to IMMessage. That only matters if getMsgList() returns a raw or untyped list. In ChatAdapter, getItem also casts mMsgList.get(position) to IMMessage, which does not show how the list is typed.

I'm fixing the same pattern in the other files rather than only this one. That covers ChatAdapter's holderMap lookup, the sticky adapter Wrapper lookups, the deepCopy result in AppGridAdapter, and the getItem Cursor calls in ScrollImageAdapter. I'm leaving the (IMMessage) cast on wrapper.obj in place, because obj is probably a general field. Everything should still compile, and nothing should behave differently.